Deleting a distributor through the service removes only the distributor row. The department, the login account and the commission-rule links created with it stay behind as orphans. Deleting a distributor should also remove its department, every user in that department and its commission-rule links, all in one transaction, while users belonging to other departments are left untouched.

Today `deleteDistributor` in `DistributorServiceImpl` is transactional, but all it does is `super.removeById(id)`. Its own comment says the department, user and rules are left in place. The distributor id doubles as the department id, since accounts are found through `department_id` equal to the distributor id. So the cleanup can key everything on that one id. I'll call `distributorCommissionRuleService.deleteDistributorCommissionRuleByDis(id)`, remove users with a `QueryWrapper<SysUser>` on `department_id`, and call `sysDepartmentService.deleteSysDepartment(id)` before removing the row. Going through the existing services rather than issuing raw deletes keeps their logical-delete handling. Whether those calls soft-delete rows or remove them is worth a look, because the test counts rows directly. The existing `@Transactional(rollbackFor = Exception.class)` means a failure partway through rolls the whole delete back. Child distributors under the deleted one are a separate question, and I'm not touching it here.

The test should autowire `DistributorService` into `DistributorTest` and delete D1 (id 1), which has rule 1 linked to it. It then checks via `jdbc` that no rows remain in `distributor`, `sys_department`, `sys_user` by department, or `distributor_commission_rule` for id 1. It also checks that `sys_user` still holds three users, which proves other departments' accounts survive.